The event provider for the attendance reader builds its QR-scan event by reaching straight into the model's `description` field. The model now exposes the reader description through an accessor, so this direct field use should go. Scan events must still carry the current description at the moment they fire.

Right now, both the case-1 branch and the default branch of `AttdManReaderEventProvider`'s switch cast `this.model.description` to `StateFlowImpl`. They read its value, wrap it in a `MoveQrScanEvent` and pass that to `model.fireEvent`. The comment says the description is read when the provider is invoked, not when it is created, and that behavior has to stay. The model now offers `getReaderDescription()` for this flow. The provider should use it instead of depending on the field name, which probably is or will become private or renamed.

I'm changing only the expression that yields the flow, in both branches. The cast, the `getValue()` call, the event construction and the return of `Unit.INSTANCE` stay the same. I still need to check that `getReaderDescription()` returns the same live `StateFlowImpl` and not a snapshot or a fresh flow. Otherwise the read-at-invoke guarantee breaks, or the cast fails. I also need to look for other places that still touch `description` directly. A test should change the description after the provider is created, invoke case 1 and the default path, and assert that the fired event carries the updated string.